The multi-store report screen's web view opens any link the report page navigates to, whatever server it points at. Only links on the report's own server should open inside the screen. Links anywhere else should be ignored, matching the other data-centre report screens.

Right now shouldOverrideUrlLoading in ShuJuZhongXinJieDuoDianBaoGaoActivity calls view.loadUrl for every URL and returns true. Any navigation from the page therefore replaces the report inside our web view, even one pointing at an unrelated server. I will parse the URL with Uri.parse and call loadUrl only when getHost() exactly equals this screen's report host. The sibling report screens do the same with their own chart host, and this screen's host differs from theirs. I keep returning true. The comment says returning false hands the URL to the system or a third-party browser, and that is not wanted for outside links either. They should simply not open.

Putting the constant first in equals handles a null host, from a relative or malformed URL, without a crash. Such URLs are not loaded. The match is exact, so subdomains and other hosts are rejected. The scheme is not checked. A test should send one link on the report host and one on another host, then check the last loaded URL is the report one. The other screens get this check through the shared test helper, and this screen probably needs the same.